The cover fallback request function no longer matches the shared request record used for HTTP reporting. It writes to fields the record does not have, such as productionEnv, errorMessage, statusCode, statusMessage and startTime. It also declares the request and the record holder with types that do not fit what the call and the tag lookup return. As a result it does not build. It should fill in the record the same way the other fallback request functions do, so that status codes, messages, durations and the silent flag reach the report manager and the toast logic sees the correct code.

Right now postCoverFallbackResponse takes the RequestRecord attached as a tag on the outgoing request and fills it in at each step. It stores the productionEnv flag, records the HTTP code and message when the response is not successful, and stores the parsed response_status and, for nonzero codes, its message. At the end it computes a duration from the record's start time and passes the record to ReportManager.reportHttpResult. When the code is 34567 or the response is not successful, it posts ShowCoverResultToastAlt. The catch path does the same with a -1 code. The problem is that every one of these field names is wrong for the record class. The sibling functions, fetchFallbackVipInfo, searchKRoomsPost and FetchRecommendsFallbackAction, between them use silent, message, errMsg, resCode, duration and timeStart.

I will map each field to the record's real name. The flag goes to silent, the same way searchKRoomsPost stores needAuth and the recommends action stores refresh. The HTTP exception message and the caught exception's message go to message, as the recommends and searchKRooms paths do. The server's response_status message goes to errMsg. The parsed code and the -1 failure marker go to resCode, and the start time is read from timeStart. I prefer this to adding alias properties on the record, because the other call sites have already settled on these names. Aliases would only keep two vocabularies alive for the same reported data.

The types need fixing as well. The request variable should be okhttp3.Request, since call.request() returns that type and the catch block calls tag on it. The holder should be ValueHolder<RequestRecord?>, because the tag lookup can return null. The other functions already declare their holders as nullable, and every write here already goes through ?. so a missing record just skips the write.

The edge cases stay as they are. The duration is only computed when the record exists, and it falls back to 0L for the start time. The toast check now reads resCode, so the 34567 trigger still works once the parsed code lands in the right field. A failure thrown before the request exists still finds no record and stays silent. Other callers of ShowCoverResultToastAlt probably read the holder's fields under the new names too, and that class still needs a look.

A test should run a successful body with response_status 0, a body with a nonzero code and message, a non-2xx reply, and a thrown call. For each it should check that the reported record carries the expected resCode, message or errMsg, the silent flag and a non-negative duration. It should also check that the toast is posted only for 34567 or a non-2xx reply.